The preview of PWBtSwitchActionBar hands its left and right button callbacks two no-op objects named only by number. The names don't show which button each one serves, so the preview is harder to read and maintain. Give them names that say their role.

Right now PWBtSwitchActionBarPreview passes ActionBarNoOp1 to onLeftBtnClick and ActionBarNoOp2 to onRightBtnClick. Both are private objects that implement Function0<Unit> with an empty invoke. The doc comment above them says they exist only so the preview can fill the required click parameters without doing anything. The numeric suffixes carry no meaning, and a reader has to find the call site to learn which button each belongs to. I'll rename them ActionBarPreviewLeftNoOp and ActionBarPreviewRightNoOp so the name gives both the scope (preview) and the button side.

I could swap in empty lambdas instead, but named objects are what the file already uses on purpose, so I keep that shape and only fix the names. Both objects are private, so only this file can use them, and the preview call is the only place that needs updating. Behaviour doesn't change, so no test has to pin anything down. It's enough that the preview still compiles and renders with the back icon and an empty middle text.